Looking up a volume fails with a "Volume_Query_Failure" whenever the incoming id arrives URL-encoded, as it normally does from a request. The id has to be split into its volume, device and domain parts, and that only works today if the caller happens to send it unencoded. Encoded and unencoded ids should resolve the same volume, device and domain.

The method already keeps a decoded copy of the identifier in this.id; the file imports URLDecoder, and the old comment says this.id is the decoded form. Yet parseVolumeID, parseDeviceID and parseDomainIP are all handed the raw id argument. Their existing comment admits they only find the '&' and ':' markers when those characters come through unencoded. With an encoded id the markers never match, so the parsed parts are wrong. The volume and device ID creation, or the queryCIMDomain lookup, then probably fails. That lands in the path that says it fails the same way as a failed volume query.

The fix is to pass this.id to all three parse calls, so they split on real separators, and to update the comment to say so. I don't decode again inside each parser, because the decoded value already exists. A test should send an id with '&' and ':' percent-encoded and check that the domain and volume resolve. It should also check that an already-plain id still resolves, provided decoding leaves it unchanged.